Three view models (default-code picker, settings and the input dialog) each turn the stored country code back into a country with their own copy of the same "first country with this code" lookup. Maintainers want one shared lookup so all screens resolve the stored country the same way.

Today `DefaultCodeViewModel` builds `selectedCountry` by scanning `CountryCodes.codes` with `firstOrNull` for the first entry whose `code` equals the stored `code?.code`. `SettingsViewModel` and `InputDialogViewModel` repeat that expression, each with a comment saying the first matching country stands for the stored code. Several countries can share a dialling code, so that choice matters. If one copy gets changed, for example to match on more than the code, the screens disagree about which country is selected.

I'll put the lookup on `CountryCodes` as `find`, taking the nullable stored value, and call it from all three places. I'm not having each caller unwrap `?.code` first, because then the null handling would stay duplicated. The duplicated comments move with the logic, and the KDoc here becomes simpler. A test should pin down that a null input gives null, that an unknown code gives null, and which country comes back when several share a code.